The generated binding class for the related-content fragment refers to data binding and RecyclerView types by unclear single-letter names (k, f, ViewDataBinding.b_2, RecyclerView.g) and calls a() on the loading observable. None of these match the public androidx API, so the class does not line up with the library the rest of the app builds against. Sibling binding classes even use different letters for the same roles. The class should use the library's real public types and accessors, with the loading indicator and RecyclerView bindings behaving exactly as before.

Today the class declares its include table as ViewDataBinding.b_2 and takes its binding component as androidx.databinding.f. It treats presenter.loading as a k, holds the layout manager as RecyclerView.g, and reads the loading value through a(). Structurally the class is sound. mapBindings is called with 3 indexed views: the FrameLayout, the RecyclerView and the loading indicator. There is one observable slot, slot 0, for presenter.loading. onChangePresenterLoading marks loading dirty only when fieldId is 0 and returns false for any other id. executeBindings reads loading under the 0x7 mask and leaves the value false when the presenter or the loading object is null. The trouble is only in the names.

Those names do not exist in androidx.databinding or androidx.recyclerview as published. The letters are also not stable across the binding classes. The MyDC "more" binding uses androidx.databinding.i for the same observable boolean that this class calls k. It uses e for the component that this class calls f, and RecyclerView.f for the layout manager that this class calls RecyclerView.g. So I can't resolve the letters by one shared mapping. Each one has to be matched to its role in the code. The component passed into mapBindings is DataBindingComponent, and the include table is ViewDataBinding.IncludedLayouts. The field observed in slot 0, whose boolean value feeds the indicator, is ObservableBoolean, read with get(). The object handed to the RecyclerView as its layout manager is RecyclerView.LayoutManager.

I could paper over this with type aliases or a shim that exposes the letter names. That would keep a second vocabulary alive, and these classes already disagree among themselves. The straightforward fix is to spell the real types in the import, the field declaration, both constructors, the onFieldChange cast, the onChangePresenterLoading parameter and the locals in executeBindings. I'll leave the dirty-flag logic, the masks and the slot numbering exactly as they are.

There are a few edge cases to keep in mind. The cast in onFieldChange must agree with the type the presenter actually exposes for loading. If RelatedContentPresenter declares something else, the cast would fail at runtime, so I need to check that declaration, along with the types of the presenter's adapter and layout manager getters. The null paths stay as they are: a missing presenter or loading object still leaves false for the indicator. sIncludes keeps its role, with no included layouts here. The other binding classes need the same treatment, and the ones in the same change do get it. Any remaining files that still use letter names need a look too.

A test should pin down the behaviour that must not move. The class should compile against the public data binding API. Setting the presenter's loading to true and then false should show and then hide the indicator after the bindings run. onFieldChange with local field 0 should return true for fieldId 0 and false for other ids. A null presenter should leave the indicator in its not-loading state.